The shared networking helper that every repository and some presenters use for POST requests has a name that says it is a grab-bag of repository utilities, when it is really the app's single entry point for calling the backend API. That makes call sites read oddly and hides where requests actually go. I want the helper to carry a name that says it is the API client, and every module that posts requests to use that name consistently. Nothing about which endpoints are called, what bodies are sent, or how replies are parsed should change.

Right now every remote repository builds a path string and hands it to RepositoryUtils.post. There are two forms. One takes a path, a request object and a result class. The other takes only a path and a result class and sends no body, as in getUpdateInfo, getBanners, getHomeInfo and the splash screen's basics info call. Some callers, like DevicesRemoteRepository, pass the result type as an explicit generic argument. In this rate template repository, all six methods go through the three-argument form. deleteOrSetDefault picks setDefaultTemplate.do when type is 1 and deleteRateInfo.do otherwise. That branching and every URL should stay exactly as they are. Only the receiver of post changes.

The problem is naming, not behaviour. I am renaming the helper in the kernel network package to ApiClient and updating imports and call sites everywhere: main, devices, extend, bill/audit data, this rate mould module, and the splash presenter. I could leave a thin forwarding object or typealias under the old name so that untouched code keeps compiling. However, that keeps two names alive for the same thing, and the point is to have one. A clean rename across all modules is better, and the compiler will flag any caller I miss.

I need to keep the overloads' signatures identical so nothing else shifts. SplashPresenter calls post with ?.let, which suggests the no-body form may return null. Its comment says no request is made and the view gets no callback in that case. That nullability has to survive the rename unchanged. The explicit generic calls in DevicesRemoteRepository also need to keep resolving. Comments that name the helper also need updating, such as the class doc in RemoteMainRepository that says each call returns the helper's post result. Any test doubles or mocks that reference the old name probably need updating too, and I still need to check for those.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test pins down that each repository method still posts to the same path with the same body and parses into the same result class. For this file, that means deleteOrSetDefault still sends type 1 to the default-template endpoint and any other value, including 0, to the delete endpoint.